The PreferredWidth factory and its companions have vague names. It is unclear that the integer read from cell properties is a twips-based width code, or what AUTO_OR_ZERO, getMagnitude and isFixed mean. Callers should read clearly, with no change in behaviour.

In the cell properties writer, the four width property codes 3070, 3080, 3090 and 3100 each turn their Integer value into a PreferredWidth through PreferredWidth.fromInt. They fill mq4, mq5, mq6 and mq. The name fromInt says nothing about the unit, so anyone reading the switch has to open PreferredWidth to learn what the number means. I am renaming the factory to say that the input is in twips. Nothing about how the value is decoded changes, so these four cases only need their call sites updated.

I could keep fromInt as an alias beside the new name. But two names for one conversion invite drift, so I am renaming it everywhere. The same factory is called in PictureProperties and TableRowGrid. TableWidthSolver uses the related accessors and constant, which I am also renaming: AUTO_OR_ZERO, getMagnitude and isFixed. The comments in TableRowGrid that mention the old names probably need a look too. A test should pin down that each of the four cell width properties still produces the same PreferredWidth as before, including percent and absolute values.